Several Kotlin classes still call Java-style setters such as setSize, setLevel or setAdPoints instead of Kotlin property assignment. This is inconsistent with idiomatic Kotlin and draws IDE warnings. We want these call sites to use property syntax, with no change in behaviour.

In EndScreenRatingController, the layout code for the NARROW grid format and for the other formats configures mOptionSelector by calling setSize with UiKitOptionSelector.Size.OLUN or PODOM. The same code already sets mTitle.style by assignment. The setter call works as an ordinary method call, and Kotlin also exposes the getter/setter pair as a property, so it is just a style inconsistency. Other classes do the same, including SpeedtestResult setters and seekbar, volume-control and timed-text setters in the player. So this is a broad cleanup, not a fix to one class.

I plan to write each call as a plain assignment, such as mOptionSelector.size = ..., because it compiles to the same setter call and leaves margins, span and title style as they are. I should still check that UiKitOptionSelector exposes a matching getter, since Kotlin's property syntax probably depends on one. No new tests are needed. Existing layout tests should still see the same selector size for each device format.